After a successful Alipay or WeChat payment, the page the app loads next is missing the extra query parameters it should get, so the page cannot tell where the user came from. The page should load with every parameter present and separated correctly, for both payment routes.

Both payment result handlers, the Alipay SDK_PAY_FLAG case and the WeChat errCode 0 case, call paddingParmsPay on the done-page URL and then load AliPayUrl or WXPayUrl. paddingParmsPay builds and returns a new string, and both callers ignore that return value. So the untouched URL is loaded and the added parameters never arrive. The fix is to assign the result back to the field before loadUrl. I am not changing paddingParmsPay to mutate a field, because its value-returning form is simpler and both call sites only need the assignment.

Inside paddingParmsPay there is a second bug. The "&" separator is appended only while idx < count - 2, so with count entries only count - 2 separators are written and the last two pairs run together. The bound should be count - 1, which puts a separator after every entry except the last. idx is incremented only inside that branch, but the condition only becomes false after the last separator, so this is fine. A test should complete each payment route and parse the loaded done page. It should check that the page's own orderid survives and that srcType, tokenID and rt are each readable as separate parameters.